The box measure policy comes back from the box-policy factories under a different declared type depending on the call site. In this file it is MeasurePolicy2. Elsewhere it is IntrinsicMeasurePolicy or LayoutPolicy. It should be one consistent type everywhere a box layout is set up, so that readers aren't misled and call sites agree on what the factory returns. This file's three box setups in PageComposables should follow that convention like the rest of the codebase.

In PageComposables, three places build a box. Each one calls BoxPolicies.of with an alignment (SecureWiper.TOP_START twice, SecureWiper.CENTER once) and false. Each stores the result in a local declared as MeasurePolicy2, then goes on to compute the key hash, read the current local map and materialize the modifier. Other files store the same kind of factory result under IntrinsicMeasurePolicy or LayoutPolicy. All of these are being unified on BoxPolicy. This file should match, so I'm changing the three local declarations to BoxPolicy.

I'm changing the declared type rather than leaving MeasurePolicy2 as a broader supertype. That keeps the locals consistent with the other call sites and documents what BoxPolicies.of actually produces. Nothing else in these blocks changes: the arguments, the hash, the local map and the materialize calls stay the same.

This only compiles if BoxPolicies.of returns a BoxPolicy, or a subtype of it. I still need to check that. I also need to check that the later code, which passes boxPolicy on to the node-setup calls, accepts a BoxPolicy where it used to take a MeasurePolicy2. If it needs MeasurePolicy2, BoxPolicy must implement it. I should confirm that before relying on it.

There's no behaviour change to test. A build is enough, plus existing layout tests showing these boxes still measure with the same alignment.